Parsing a UUID from its byte form gives negative time-mid or time-high fields whenever the top bit of either 16-bit field is set. Such a UUID then fails to compare equal to the same UUID parsed another way. Both fields should come out as unsigned values from 0 to 65535.

The byte parser reads `timeMid` and `timeHigh` with `BitBuffer.IntReader.readShort`. That reader is little-endian and returns a `short`, so storing the result in an `int` sign-extends it. Any field at 0x8000 or above becomes negative. The line after next already masks `clockSeq` with `& 0xFFFF`, and its comment explains why: equal UUIDs must compare equal whichever way they were parsed. The time fields simply never got the same treatment. The other parse path probably produces non-negative values for these fields, and it is worth a quick look to confirm.

I will apply the same `& 0xFFFF` mask to both reads rather than change `readShort`. The buffer class is shared with other code, such as `QrEncoder`, that may rely on signed shorts, and the mask matches the existing `clockSeq` line. A test should feed bytes whose high byte in each time field is 0x80 or more. It should check that the values exceed 32767 and that the result equals the same UUID built through the other route.